In ConvertColorActivity, `initViews` and `bindEvents` take parameters already typed as `InputFormBinding` and `ConvertViewModel`. They then cast each one to that same type into a second local. The duplicate names and pointless casts make the screen harder to read. Each method should work directly with clearly named parameters.

Both overrides receive `appViewBinding` and `baseViewModel`, and the class's generic arguments already give them their exact types. The first thing each method does is cast them to `InputFormBinding` and `ConvertViewModel` and store them as `binding` and `viewModel`. Those casts can never fail and add nothing. They also leave two names for each object, which invites someone to use the wrong one later. The cleanest fix is to name the parameters `binding` and `viewModel` and drop the locals, so the bodies stay exactly as they are. Keeping the locals but removing only the casts would still leave the duplicate names.

The same pattern probably appears in the other `SmallBaseActivity` screens, so those should get the same treatment. The Kotlin activities may have similar redundant shadowing or aliasing. Behaviour must not change. The copy-button indices 0 to 3 and the distinct `ConvertColorCallback` indices for titleData, contentData, stateData and errorData stay untouched. A test only needs to confirm the screen still compiles and that each observer still routes to its own index.